Calendar lookup picks the wrong calendar: the app currently grabs whichever calendar the provider returns first, which may belong to another account on the device. Events should only go into the app's own calendar, so users' personal calendars aren't touched.

Right now queryCalendarId asks the calendar provider for every calendar with no selection and takes the first row of the cursor. On a device with a Google account or any other synced calendar, that first row can easily be someone else's calendar. So whatever the caller does with the returned id then lands in the user's real calendar instead of ours. I want the query itself to narrow the rows to our calendar by matching CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE against the accountName and accountType this class already uses. Filtering in the query with bound selectionArgs is better than scanning all rows in Kotlin, and it keeps the values out of the SQL string.

The rest of the function stays as it is. A null cursor or an empty result still yields -1, and now -1 also covers "our calendar doesn't exist yet", so I should check that callers probably create the calendar in that case. A test should put a foreign calendar first and confirm that its id is never returned.